The presence test is out of step with the renamed screen-manager API. It calls methods that no longer describe what they do: `focus` and `isContactsScreen`, even though the latter checks a settings panel. Its class comment also carries an unclear "J7:" prefix. The test should use the clearer names and a plain description, so that it compiles and reads correctly.

PresenceTest opens settings and moves focus onto "hideoffline" and then "status" through `Phone.screens().focus(...)`. It asserts that the settings_ea_main panel is up by calling `isContactsScreen`, which is a misleading name for a settings-panel check. The screen manager's methods are being renamed across the project: `focus` becomes `setFocus`, and the settings check becomes `isSettingsPanelShown`. The Hands helpers, AccountsTest and GroupChatTest move to the same names. This test has to follow or it probably stops compiling.

I'm only swapping in the new names. The sequence of focus moves, key codes and assertions stays exactly as it is, so the test still checks the same flow: status, custom message, nickname. I'm also dropping the "J7:" tag from the Javadoc, since the other tests lose their J-numbers too. The remaining calls in this file, such as `Hands.type`, already go through the updated helper. No new test is needed, because this one passing under the new names is the check.